The ingage-user getter and setter in SharedPrefsUtils name their Context parameter `mContext`. That reads like a member field and does not match the plain `context` used by neighbouring helpers such as the timestamp reset. Rename the parameter so the class is consistent and easier to read, with no change in behaviour.

Right now `getIngageUser` and `setIngageUser` take a `Context mContext`. The `m` prefix is the usual marker for a member field, so on a static method's parameter it misleads the reader. Helpers nearby, like the call `setTimestamp(context, ...)`, already use `context`. The fix is a plain rename of the parameter to `context` inside both methods. Parameter names are not part of the method signature for callers, so no call site needs to change. The comment on the getter stays as it is: "{}" comes back only when the key is absent, and an explicitly stored "" comes back as "".

I am not renaming the methods or touching the key constant. That would ripple out to callers for no gain. Behaviour stays identical. The getter still reads `KEY_INGAGE_USER` with a default of "{}", and the setter still writes through an editor with `apply()`. No new test is needed. At most, an existing round-trip test should keep passing: stored value comes back, absent key gives "{}", stored "" gives "".